The example view bindings disagree on which binding interface they implement and which helper they use to look up child views. Some use RootViewProvider and ChildViewFinder, others use ViewBinding and ViewBindings. All bindings, the theme manager one included, should follow one convention so they stay interchangeable and easy to maintain.

Right now ThemeManagerBinding implements RootViewProvider and resolves surface3d and themeSelector through ChildViewFinder.findChildViewById. Other bindings use other names. ThemeProviderChartFragmentBinding already implements ViewBinding but casts the results of ViewBindings.findChildViewById. The new bindings for mountain chart fill, export to bitmap and the render surface sandbox are written against ViewBinding and ViewFinder. I'm standardising on that pair, because the newest code already uses it and it needs the fewest edits.

Here that means switching the implemented interface to ViewBinding and routing both lookups through ViewFinder.findChildViewById. The missingId break logic and the field set stay exactly the same. DashboardChartBinding needs the same edit. I should also check that nothing else still references RootViewProvider or ChildViewFinder before dropping them. A compile check plus a bind test should confirm that bind still returns a populated binding and that it still throws the "Missing required view with ID" error when an id is absent.